The timing tracker still reports through the old statistics calls: `logEventValue` for bucketed integers and `logEvent` for raw string values. The rest of the app now records through `StatisticUtil.recordIntValue`, `recordValue` and `recordId`. This keeps two vocabularies alive for the same job, and the old entry points cannot be retired. The tracker should report through the same calls as everything else. Every event ID, every bucketing divisor and every `TimeReporter` hand-off must stay exactly as it is, so dashboards see no change. The singleton holder's name should also match the shorter form used elsewhere.

Today `TimeManager` takes a measured cost in milliseconds for a `TimeKey` and sends it to `StatisticUtil`. For most keys it divides the cost into a bucket and logs it as an int with `logEventValue`. The divisor is 100 for the creation and cold-start keys, 20 for the dictionary and suggest-total keys, 10 for code input, prepare/update suggestions and up-handle-event, and 1000 for `VOICE_TOTAL`. For the startup sub-phases (`MULTI_SP_INIT`, `DEFAULT_SP_INIT`, `APP_ON_CREATE`, `IME_ON_CREATE`) it logs the raw milliseconds as a string with `logEvent`. Some branches also pass the bucketed value to `TimeReporter`.

The need comes from the statistics API being unified. In other classes, string values now go through `recordValue` instead of `recordStringValue`, integer values through `recordIntValue`, and plain events through `recordId`. This class is one of the last places still using `logEventValue` and `logEvent`. Until it moves, those names have to stay on `StatisticUtil`. I map `logEventValue(id, int)` to `recordIntValue(id, int)` and `logEvent(id, String)` to `recordValue(id, String)`. I keep the int/string split instead of sending everything through `recordValue` with `String.valueOf`. Collapsing them would change what the integer events carry on the backend, and the split is deliberate: the string keys carry unbucketed milliseconds.

The edit is purely mechanical, and that is the main thing to protect. No event ID, divisor, cast or branch condition changes. The `(int) (costTime / N)` expressions stay identical, so truncation behaves as it does now. For example, 250 ms still yields 2 for the /100 keys and 0 for `VOICE_TOTAL`. The `TimeReporter` calls keep receiving the same bucketed `time` variable. The `DebugLog.DEBUG` guarded messages are untouched. I also check that `recordIntValue` really takes an int and `recordValue` a String, so no call silently resolves to an unintended overload.

Alongside this I rename the nested singleton holder from `InstanceHolder` to `Holder`. Holder-class initialization still guarantees a single `TimeManager`, since only the class name changes. The holder is public, though, so every `TimeManager.InstanceHolder.getInstance()` call elsewhere in the project needs updating in the same step, or the build breaks. I will search for those references. The Javadoc above the holder still names the old class, and I will update it so it does not mislead.

Other call sites of `logEventValue` and `logEvent` may exist beyond this class. I need to look for them before removing the old methods from `StatisticUtil`. If any remain, the old names stay for now. The other files moving from `recordStringValue` to `recordValue` are part of the same sweep, and `recordStringValue` probably goes away once they are all converted.

A test should pin the mapping from key and cost to recorded event, with a fake or spied `StatisticUtil`. `APP_CREATE` at 250 ms should record int 2 under 200437. `DICTIONARY_SUGGEST` at 250 ms should record 12 under 200442 and pass 12 to `TimeReporter.reportDictionarySuggestCost`. `VOICE_TOTAL` at 250 ms should record 0 under 200467. `MULTI_SP_INIT` at 250 ms should record the string "250" under 200496 with no int call. One case per divisor group plus one string key covers the behaviour that must not drift.